The book-definition parsing code names things misleadingly. In BookHandler the current BookCollection is held in a field called `language`, and its setter is `setLanguage`. The calling factory, BookDescriptor, uses `category`, `header` and `kind` for the collection, the session and the book, with matching setters `setCategory`, `setHeader` and `setKind`. Anyone reading or calling this code has to translate these names in their head, and `language` is easy to mix up with the real language code a collection carries. The code should say what it means: a collection, an app session and a book. Behaviour must not change.

BookHandler holds the BookCollection being parsed in a field named `language`. When a BOOKS element starts, the handler sets it from `app.addBook(id)`, and when that element ends it clears it back to null. In between, the field routes almost everything: footers, names, abbreviations and descriptions, text entries, fonts, epub captions, styles, glossary, dictionary rules, bookmarks, settings, page counts and pages. The same word is also the loop variable in several post-processing methods that walk `app.getBooks()`: the font reset, the settings migration, footer direction, copyright merging and the direction preflight. The name misleads because BookCollection has a real language attribute. One line reads `this.language.setLanguage(languageCode)`, and it looks like nonsense.

BookDescriptor, the factory that builds the handler, makes it worse with `category`, `header` and `kind`. HostActivity calls `setHeader(session)`, `setCategory(collection)` and `setKind(book)`, which hides that these are just the session, collection and book it already has in hand. I want one vocabulary throughout: `collection`, `app` and `book`. That matches the handler's existing `setApp` and `setBook`, and the local names HostActivity already uses.

Inside the handler I rename the field to `collection`. The public setter becomes `setCollection`, and every loop variable of type BookCollection becomes `collection` too. That raises one clash. In the layout-item start handling, a local `PaneItem collection` holds the result of `layout.getItems().add(...)`, and the end-of-document loop over `layoutCollections` also calls its PaneItem `collection`. A local named that way would shadow the field. It would still compile, but readers would think it refers to the book collection. So I rename those PaneItem locals to `item`. While I'm there, I rename `Page fragment` to `page` and the BookCollection `title` found by `findBookContaining` to `found`, since `title.getName()` read as though a title had a name. One spot needs a check: the page-count handling already has a local `int page`, so the new `Page page` name must not land in the same scope. It doesn't, because it lives in the layout-item case block. I also leave `collection.setLanguage(...)` alone, because that is BookCollection's own API and it is correctly named.

I could have kept `setLanguage` as a deprecated alias, but that keeps the confusion alive. Every caller I know of goes through BookDescriptor, and I'm changing that class anyway. Before finishing, though, I should search the project for any other caller of `setLanguage`, `setHeader`, `setCategory` or `setKind`. On BookDescriptor, I rename the fields and the setters to `setApp`, `setCollection` and `setBook`, and update `createHandler` to pass them through. Then I fix HostActivity's `loadAppDefinition` and the two `setHeader` calls in HostActivityTest.

This is a pure rename, so behaviour should be identical. The risk is a missed reference. Since a shadowed local compiles silently, a miss could change which object gets used. A careful read of each case branch matters more than the compiler here. The null checks on the field, such as `this.collection != null` before footers, descriptions, epub and styles, must keep exactly the same conditions.

For tests, the existing HostActivityTest cases already go through BookDescriptor and parsing, so they should keep passing after only the setter rename. It would be worth pinning down the per-collection path too. For example, I could parse a definition with a books element carrying a lang attribute and a name, then assert that the collection's language and name are set. I'd also test a named layout item, asserting it gets its title from the collection that contains it, since that is where the renamed locals matter.